In the wallpaper picker grid, the currently active wallpaper tile is not pinned down by tests. Choosing a wallpaper should give that tile the selected highlight colour, and every other tile should stay transparent. Users need to see at a glance which background is active.

The wallpaper test already clicks the third tile of the nine-item grid and checks that prefs.getActiveWallpaper() becomes "background_3". Nothing checks what the grid looks like afterwards, so the highlight on the chosen tile could break without any test failing. The only change is to the test, so the adapter probably already colours tiles this way. I still need to confirm that it paints the selected tile with R.color.selected and leaves the others as a plain colour drawable.

I'll add a small helper that asks the adapter for the view at a given position, with no convertView and the grid as parent. It casts the background to ColorDrawable and reads its colour. The test should then assert that position 2 has the selected resource colour and position 0 is Color.TRANSPARENT. If the adapter ever uses a non-colour background, the cast fails loudly, which is acceptable. I place these checks right after the click, before the later dialog flow.